ProductPingJiaAdapter, which shows the photos and short videos attached to a product review, calls into QMUI and GSYVideoPlayer through short, unclear names such as d.d, d.a, c_2.a(), com.shuyu.gsyvideoplayer.a.a and a callback class whose overrides are a, c and d. A reader can't tell that these compute screen width, convert dp to pixels, reach the shared video manager or react to fullscreen changes. The adapter should use the libraries' own readable API names and behave exactly as it does now. Sizing, corner radius and mute-on-fullscreen behaviour must not change, and the other review-media adapters should match.

Today the adapter works out a square cell size in its constructor as a quarter of d.d(context) minus d.a(context, 38). It rounds the corners of the QMUILinearLayout with d.a(context, 5). For video items it builds a player configuration through com.shuyu.gsyvideoplayer.a.a and passes in an anonymous subclass of com.shuyu.gsyvideoplayer.c.b. In that subclass, a mutes through c_2.a() unless the player is fullscreen, c always mutes, and d unmutes and puts objects[0] into the fullscreen title. The logic is sound, but none of the names tell a reader what they do. Even the explanatory comment above itemSize is written in terms of d.d and d.a.

I can tell what each name means from how it is used and from the sibling adapters. In CommentImgItemAdapter and CommentDetailsPicAdapter, d.d(context) carries the comment "获取屏幕宽度" (screen width), and d.a(context, n) is always given a dp literal. So these are QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. c_2.a() returns the object that owns setNeedMute, which is GSYVideoManager.instance(). The builder with setIsTouchWiget, setThumbImageView, setPlayTag and the rest is GSYVideoOptionBuilder, and the callback base is GSYSampleCallBack. For the overrides I go by what each one does. The one that mutes unless fullscreen runs on prepare, the one that always mutes runs on leaving fullscreen, and the one that unmutes and sets the title runs on entering it. That gives onPrepared, onQuitFullscreen and onEnterFullscreen, and each super call gets the same new name.

I'm keeping this a strict one-to-one rename rather than adding a project-level helper for screen width or mute handling. A wrapper would add a layer that the other adapters don't have. A pure rename keeps the arithmetic, the dp values 38 and 5, and every builder setting exactly as they are, so the behaviour can't drift. This file writes the builder and callback classes fully qualified inline, and I'll keep that style. Only the two plain imports change, QMUIDisplayHelper and GSYVideoManager. I'll also reword the itemSize comment so it names the new calls while keeping its worked example.

The renamed overrides need care. Each one carries @Override, so if I pick the wrong method name the compiler rejects it instead of quietly leaving a callback unused. I still need to confirm that onPrepared, onQuitFullscreen and onEnterFullscreen take (String, Object...) in the GSYSampleCallBack version the project uses. The cast of objects[0] to String in the fullscreen handler and the in-place change of the layout params are not part of this rename. I'll leave them as they are for now, though the cast probably deserves its own look later.

The same rename has to happen in PjpicrecyitemAdapter, CommentImgItemAdapter and CommentDetailsPicAdapter, and probably in more places. Any leftover reference to com.qmuiteam.qmui.a.d or com.shuyu.gsyvideoplayer.c_2 anywhere in the project should be found and fixed together, so nothing still points at the old names. Some comments in the sibling files still mention d.d, a, c and d. They are worth a look too, so the prose matches the code.

A test should fix the behaviour. For a given screen width and density, itemSize must still equal (screen width − dp2px(38)) / 4 with integer division, and the corner radius must equal dp2px(5). On the video side, the test should check three things through GSYVideoManager.instance(). After onPrepared outside fullscreen, mute is requested. After onQuitFullscreen, mute is always requested. After onEnterFullscreen with a title argument, mute is lifted and the title view shows that string.